The exit-confirmation dialog's factory has been renamed from newInstance() to create() in another file. The SMS-code login screen still calls the old name, so it no longer builds. Both the toolbar back path and system back need to call the dialog through its current factory. Their confirm-then-close behaviour must stay as it is.

In LoginBySmsCode2Activity, the toolbar back handler set in initViews and the onBackPressed override both build an ExitLoginDialog through ExitLoginDialog.newInstance(). On confirm, the first calls finish() and the second calls super.onBackPressed(). The dialog's companion factory now goes by create(), so both call sites refer to a name that no longer exists. I'm switching both to create() and leaving each apply block and its setConfirmListener callback untouched. Keeping a deprecated newInstance alias inside the dialog would mean editing that file instead and would leave two names for the same thing, so I'd rather update the callers.

Other screens probably call the old factory too, so I still need to search the project for newInstance on ExitLoginDialog. A test should check that both back paths show the dialog and that the screen closes only after confirmation.